The poll form binding types its nested item binding as MessageContentBinding. Sibling form, poll item, poll error and search input bindings need to accept the shared text-row binding type for their included error/message row, so one included layout binding can serve all of them consistently.

Right now PollFormBinding2 takes a MessageContentBinding for itemBinding in its constructor and passes it to the EditTextFormBinding super constructor. Its field-change dispatcher i(...) casts the object for localFieldId 0 to MessageContentBinding before calling onChangeItemBinding, which sets bit 0x1 of mDirtyFlags when fieldId is 0. The sibling bindings (PollItemBinding2, PollItemErrorBinding, SearchInputBinding, PollFormExtraBinding, PollEditBinding) and the bases PollBaseBinding and FormTextBinding are all moving to TextRowBindingBase. If this class keeps the old type, its constructor no longer matches what gets passed in, and the cast in i(...) would fail at runtime once a text-row binding instance reaches it.

I'll switch the constructor parameter, the cast and onChangeItemBinding's parameter to TextRowBindingBase. That keeps the dirty-flag logic as it is. It is probably better than keeping MessageContentBinding and adapting it, because the whole family shares one include. EditTextFormBinding's own field and constructor still need a look, so that their type lines up with this. A test should inflate the poll form, fire a change on the nested row and check that the dirty flag is set with no ClassCastException.